Static IP configuration for Wi-Fi does not behave as requested. When a caller supplies an IP, netmask, gateway and DNS, the network is always set up with a fixed prefix length instead of one matching the given netmask. So a 255.255.255.0 mask ends up as a different subnet. The legacy system-settings path writes the wrong values: it marks static IP as off and stores a literal flag in place of the address. The ping helper also leaves its child process behind. Static settings should take effect exactly as supplied, and pinging should not leak processes.

In the reflection-based path, when `ip` is non-empty the code sets the assignment to "STATIC" and then calls `setIpAddress` with a hard-coded prefix length of 16. The `netMask` argument is never used there. Any caller passing a /24 mask gets a /16 network, which breaks routing to anything outside the intended subnet. The prefix length should come from the mask itself. I'll parse the mask with `InetAddress.getByName`, wrap its bytes as an unsigned `BigInteger`, and count the set bits, so 255.255.255.0 yields 24. This assumes a contiguous mask; a malformed, non-contiguous mask would give a bit count that doesn't really describe it. An unparsable mask will throw inside the existing try, the same as the other addresses. It only gets parsed when `ip` is non-empty.

`setV3DownStaticIp` has its values swapped. It writes "0" to `wifi_use_static_ip` and "1" to `wifi_static_ip`, so static mode is disabled and the address key holds a flag. It should be "1" for the enable key and the actual `ip` for the address key. The DNS and netmask writes already use the passed values. The gateway write still needs a look.

In `ping`, the `Process` is created inside the try and never destroyed, so every call can leave a process and its streams hanging. I'll declare `p` before the try and destroy it in a finally block when it's non-null. That covers the success path, the failure status, and both exception paths without changing the return values.

Tests should confirm that a 255.255.255.0 mask produces prefix 24 and 255.255.0.0 produces 16. They should also check that the settings helper stores "1" and the given IP under the right keys.